Progress screens that count stars, and the per-level star lookup, open a database cursor for every count and never close it. The existence check also leaks its cursor whenever the level is missing. Over a session with many packs and levels, these leaks pile up and cause "cursor finalized without close" warnings and needless memory pressure. Every query should release its cursor while returning exactly the same counts and true/false answers as today. Creating the levels table should also not fail if the table is already there.

Right now `countAchievedStars` runs one query per pack and then two more per entry in `PuzzleSolver.SIZE_LABELS`. Each query result is read only through `getCount()`, and the cursor is dropped without `close()`. The per-level star method has the same problem: it fills `stars[0]`, `stars[1]` and `stars[2]` from three queries that are also only counted. `existsLevel` does call `cursor.close()`, but only after `getInt` succeeds. When no row matches, `getInt` throws, control jumps to the catch block that returns false, and the cursor stays open. The "no such level" path is the common case, so it leaks the most.

The fix for the counting queries is to close each cursor as soon as its count is taken. I'll add one small private static method that takes a cursor, reads `getCount()`, closes the cursor and returns the number. Then I'll wrap every existing query in it. This keeps the query text, columns and selection strings exactly as they are, so the counts cannot change. I considered replacing these with a `count(*)` raw query or a row-count helper from the framework. That would touch every selection string and the meaning of each one, for no gain in this task. Putting a try-with-resources block around each of the six call sites would also work, but the helper keeps each line a single expression and reads like the current code.

For `existsLevel` the current structure already relies on the exception. I'll move the cursor into a try-with-resources header on the existing try. The cursor then closes on both paths, including when `getInt` throws on an empty cursor, and the close happens before the catch returns false. The method's contract stays the same: false when reading the first row fails, true otherwise. I'll update the Javadoc to say the cursor is closed before false is reported. The cost is one less explicit `close()` call and no change in behaviour.

The star method still computes the thresholds from `record.mode - 1`, so a mode of 0 would still index out of range and fall into that method's catch block. That behaviour stays as it is. The comment there already states that mode must start at 1. In `countAchievedStars`, the loop still uses `i + 1` as the mode, so thresholds and modes stay aligned.

Separately, the helper's `onCreate` issues a plain `create table levels`. I'll make it `create table if not exists`. Then running it against a database that already has the table, for example if an upgrade path or a test calls `onCreate` again, doesn't throw. I still need to look at `onUpgrade` and any other caller to confirm how `onCreate` gets reached. The column list and types stay identical.

A test should use an in-memory or Robolectric-backed database. It should insert a few rows across modes and check that `countAchievedStars` and the per-level stars return the same numbers as before. It should check that `existsLevel` returns true for an inserted level and false for a missing one. Ideally it also turns on leaked-closable detection so an unclosed cursor fails the run. Finally, calling `onCreate` twice on the same database should not throw, and the existing rows should stay readable afterwards.